Several activities compute ad-layout sizing values from the screen height that are never used afterwards. In the home screen this is h, one seventh of screenHeight. These dead locals clutter onCreate and mislead readers into thinking the ad area is sized from them. They should go, with the ad behaviour unchanged.

In HomeActivity's onCreate, I store metrics.heightPixels in the static screenHeight so other classes can size views. A few lines later I compute int h = HomeActivity.screenHeight / 7, and nothing reads h afterwards. The comment on the screenHeight assignment describes h with a worked example, which makes the dead value look important. The same pattern shows up elsewhere. PlayVideo has i = screenHeight / 7. SettingActivity has currentAdLayoutHeight = screenHeight / 6 and an unused ad_lay lookup. exitactivity computes margin = screenHeight / 30 before it even refreshes screenHeight. So I'm clearing all of these together, along with the unused view lookups.

I keep the screenHeight assignment and the Log.d call, because the static field is still meant for other classes. I trim the comment so it no longer mentions h. The only work being dropped is an integer division, so the activity should behave the same. There's no new logic to test. A build and a manual launch of each screen, with and without network, should confirm the ad area looks the same as before.